The binding class for the choose-topic screen can only be built through its constructor, so any screen that already has the inflated layout must find each child view itself and pass them all in. That is repetitive and easy to get wrong. If a view is missing, the failure shows up later and far from its cause. I want a way to get a binding straight from an existing root view. It should fail right away, with a message that names the missing view's id, to match the other binding classes in the project.

Right now ActivityChooseTopicBinding holds a ConstraintLayout root plus seven child references: emptyState, progressBar, topicList, doneButton, topicsContainer, titleText and toolbar. It returns the root from getRoot, but nothing turns a View into a binding. The sibling bindings, such as ActivityChooseGroupBinding and BabyBornCongratsBinding, are getting a static bind(View) of the same shape, so this class should follow the same pattern. I am adding bind here, along with the ViewBindings and com.weldetra.android.nurture.R imports it needs.

Inside bind, each child is looked up with ViewBindings.findChildViewById. A single int id records the most recent lookup. If any result is null, the code breaks out of a labelled block, turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. Returning null, or a half-filled binding, would only move the crash to some later field access. The labelled block keeps one exit point instead of seven separate throws, and it matches the other classes. The constructor arguments have to follow the field order exactly.

A few edge cases need attention. If several views are missing, only the first one in lookup order is reported. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than this message. I still need to check that the ProgressBar, RecyclerView, Toolbar, TextView, ConstraintLayout and NonNull imports are already present. A test should bind the real layout and confirm every field is non-null and getRoot returns the passed view. It should also bind a layout that lacks one id and check the exact exception message.